The cell-bounds code in BoardLayout is harder to read than it should be. It uses throwaway locals and the cryptic names xx and yy for a cell's top-left corner. It should read clearly, and it must return exactly the same rectangles, since rendering depends on them.

In getCellBounds(Point), pos.x and pos.y are copied into the locals x and y only to be passed straight on to getCellBounds(int, int). I can pass pos.x and pos.y directly. A null pos still throws NullPointerException when the field is read, so the existing comment stays true. In the int overload, xx and yy hold marginX + w*(x-1) and marginY + h*(y-1), which are the left and top edges of the cell. The nearby comment already calls this the top-left corner, so I'll name them left and top. Position and size are still rounded separately, so neighbouring cells can still differ by a pixel, as the comment says. The sibling BoardLayout uses the same naming and probably gets the same renaming.

This is a pure rename with no change in behaviour. The arithmetic and the rounding order stay identical. A test should fix getCellBounds for a few coordinates, including x = 1 and y = 1, where the corner equals the margin. It should also check that the Point overload returns the same rectangle as the int overload, and that a null Point still throws.